The third-party login and binding code passes each platform's user type to the server as a bare string literal, such as "20" for Twitter, "8" for Huawei, "2" for Google, "1" for Facebook, "9" for Amazon, and "15" or "19" for AW. The same Twitter literal is also compared in the binding and force-binding paths, and the account-switch code 1003 is repeated across several login managers. Nothing ties these copies together, so one could silently drift from the others. Every one of these values should come from a single shared definition, with no change to what is sent.

Today each sign-in success handler in UserManagerImpl calls HttpHelper.thirdLogin with a hard-coded type string. Twitter sends "20" along with the app id and ext from its sign-in result. Huawei sends "8" with the app id "huawei", Google "2", Facebook "1", and Amazon "9" with the app id "amazon". The AW handler starts with qcpType set to "15" and switches to "19" when getChannelType() equals CommConstants.CHANNEL_AW_V3. The binding code later compares the incoming platform string p against "20" to decide whether to use the Twitter overload, which takes the sign-in app id and ext and a trailing false. ViewManagerImpl.forceBinding makes the same comparison against "20".

The problem is duplication, not wrong behaviour. The comments already say things like "20 is the same code that binding uses for twitter" and "keep the two in step". That is a human reminder standing in for a shared value. If someone edits one literal and misses another, the Twitter login would still send one type while binding failed to recognise it and fell through to the generic binding call. The login-by codes are already named constants in CommConstants (LOGIN_BY_TWITTER and the rest), and so are the channel types. The user types are the odd ones out.

My plan is to add one named String constant per user type to CommConstants and use it everywhere the literal appears. That means USER_TYPE_TWITTER, USER_TYPE_HUAWEI, USER_TYPE_GOOGLE, USER_TYPE_FACEBOOK, USER_TYPE_AMAZON, USER_TYPE_AW and USER_TYPE_AW_V3. They stay Strings rather than ints because thirdLogin and binding take the type as a string, and the comparisons go through TextUtils.equals. Changing the type would ripple into HttpHelper and the callback classes for no gain. I also considered an enum, but the values cross the HTTP boundary as plain strings and get passed around as the String p and userType. An enum would force conversions at every call site, and that is churn well beyond the point of the change.

The switch code 1003 gets the same treatment. AwLoginManagerImpl, TwV3LoginManagerImpl and TwLoginManagerImpl each call onSwitch(1003, …), and TwLoginManagerImpl does it in both the CHANNEL_TW and CHANNEL_TW_NEW branches. A single CODE_LOGIN_SWITCH in CommConstants keeps them together. I should still check that nothing on the receiving side compares against a raw 1003 that ought to use the constant too.

The main risk is a typo in a constant's value, because behaviour has to stay byte-for-byte identical. Each constant must hold exactly the literal it replaces. AW has to keep "15" as the default and "19" only under CHANNEL_AW_V3, and the branch structure there stays as it is. In the binding path, once p is compared against USER_TYPE_TWITTER, the Twitter branch is taken exactly when it was before. The inline comments still mention the numbers, which is harmless, but they could now point at the constants instead. I also need to search the rest of the project for other uses of these literals, for example in binding callbacks, onLoginFailed handling or reporting, so none is left behind.

A test should pin the value of each user-type constant to its former literal, and CODE_LOGIN_SWITCH to 1003, so an accidental edit fails loudly. Beyond that, it is worth checking that a binding request whose type equals the Twitter constant goes to the ext-carrying overload with the trailing false, and that other types do not. For AW, the type sent should be "19" only when the channel is CHANNEL_AW_V3 and "15" otherwise.